The earnings screens (the summary, shift summary and shift list) depend on shared helpers that the utility class does not provide: date keys for today, yesterday and the current week, the current month and year, the driver's first name, duration and mile-to-kilometre formatting, and turning a trip address into map coordinates. The last upload date is also not restored from saved preferences when settings load, so it is lost after a restart. Earnings totals, day lookups and trip maps should work from these shared helpers and the remembered upload date, so every screen formats and keys dates the same way.

The utility class already reads saved preferences into `AppConfig` in its settings loader, but it has no part for earnings. So `AppConfig.lastUploadDate` keeps whatever default it starts with, and nothing remembers the last upload across launches. The "Earnings" section of helpers is also empty. The summary screen calls `utils.getCurrentDay()`, `utils.getYesterday()` and `utils.getCurrentYear()`. Its totals loader is moving to a year-only query, but the month-name helper is still wanted for the month totals. The shift summary uses `LatLng` coordinates for its static maps and map screen. All of this has to live here so the screens share one format.

The shift tables key days as MM/dd/yyyy, so I build those keys with `Locale.US`. That keeps the digits and separators stable on any device. One private `dayKey(offset)` uses `Calendar.add`, so yesterday across a month or year boundary comes out right without special cases. The week key walks back one day at a time until it reaches the locale's first weekday. That matches how the calendar presents weeks, and it loops at most six times. The month name is the exception. I format it as "MMM" in the device locale because that is how the month totals are matched, and changing it to US would probably break existing rows. The same reasoning does not hold for the year, but device-locale "yyyy" gives the same digits in most locales. A few names, `getTodayKey` and `getCurrentDay`, and `getYesterday` and `getYesterdayDate`, return the same value because different callers use different names. I keep them as thin aliases instead of renaming the callers.

For the smaller helpers, `getFirstName` treats a null `AppConfig.userName` as empty, trims it, and cuts at the first space. `formatDuration` uses `Locale.US` with a zero-padded minute field. `milesToKm` uses the device locale, so its output may contain a comma and is meant for display only. It does not catch a `NumberFormatException`, so callers must pass a parsable number. `geocodeAddress` blocks on the `Geocoder` and returns null for any failure or empty result. Callers must run it off the UI thread and handle a missing location.

Other parts still need a look. I should check where `lastUploadDate` is written back to preferences under the same "lastUploadDate" key. I should also check that every caller handles a null from geocoding before it builds the map URLs. The imports for `Address`, `Geocoder`, `SimpleDateFormat`, `Calendar`, `Date`, `List` and `LatLng` have to come in, and the maps library must already be a dependency.

A test should pin down a few things. The yesterday key on January 1 should be 12/31 of the previous year. The week key on the first weekday should be that same day. `formatDuration(125)` should give "2 h 05 min". `getFirstName` should handle a null name, a single word and leading spaces. The settings loader should restore a stored `lastUploadDate` and keep the default when the key is absent.